Editing a certified driver's profile crashes when the years-of-experience or age field holds a number too large for an int. The wanted behaviour is to treat such input like an empty field. The user should be asked again for their years, and nothing should be submitted.

Right now getEdit in CertifiedDriverEditActivity turns the age and years text into ints with Integer.valueOf whenever the field is non-empty. Digits-only input such as "10000000000" passes the empty check and then overflows int range. That throws, so the activity crashes on submit instead of showing a prompt. The comment there already notes the throw. Empty fields become 0, and checkEdit reports a 0, so an overflowing value should also become 0 and go down the same path. I plan to use the project's StringUtils.String2Int for both fields and import it. I'm assuming it returns 0 for unparseable text, but I still need to check that. A local try/catch would also work, but it would repeat what the helper is for.

The test in FleetJobTest should type the oversized years value, tap commit, and expect the toast "请输入您的从业年限". Then it should enter "10" and see the edit go through. The commit button ignores a tap that comes within 0.5 s of the previous one, so the test needs a short real sleep before each tap.